The data-binding classes annotate their nullable and non-null parameters and fields with the project's own `@Nullable2` and `@NonNull2` markers. These markers have no meaning to Android lint, Kotlin callers or IDE null analysis. The bindings should use the standard AndroidX nullability annotations, so tooling can check null contracts on constructors, `setVariable`, `setViewModel`, `setListener`, `setLifecycleOwner` and the static/view fields. The nullable/non-null contract at every one of these sites should stay the same as it is today.

Today this popup binding marks `sIncludes`, `sViewsWithIds` and the constructor's `bindingComponent` as `@Nullable2`. It marks `mboundView0` and `root` as `@NonNull2`. The `Object` argument of `setVariable` and the `ApplyServiceProductViewModel` argument of `setViewModel` are also `@Nullable2`. The file imports neither marker, so they probably resolve from its own package. Either way, they are custom types that tools outside the project don't recognize, so the null contracts they express go unchecked.

The fix is a straight swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping each site's polarity exactly as it is. I could have renamed the custom annotations or made them aliases. But then the tools would still ignore them, so they would remain a project-only convention that checks nothing. The AndroidX ones are what lint and Kotlin interop actually read. I have to add the two imports here because this file never imported the old markers explicitly.

The same substitution has to happen in the other binding classes that use these markers. Those include `ClickActionsBinding`, `SearchBinding2`, `MemberListBinding` (which also has `setLifecycleOwner`) and `FragmentUserAdvisoryBindingImpl`, where explicit `unnamed.NonNull2`/`unnamed.Nullable2` imports get replaced. Once nothing references `NonNull2`/`Nullable2`, they can probably be deleted, but I still need to search for stragglers first. I must also confirm the androidx annotation artifact is on each module's compile classpath.

This is a compile-level change. The build compiling is the main check, along with a search showing no remaining `@Nullable2`/`@NonNull2` references. A lightweight test could not use reflection to assert that `setViewModel`'s parameter carries `androidx.annotation.Nullable`, because that annotation is not retained at runtime. Binding behaviour, including the dirty-flag update in `setViewModel`, stays the same.